The static helpers on AbstractMessageViewModel that the small Rx function classes call have numbered names like access$14400. These say nothing about what each helper does, so the reactive wiring is hard to read and review. Give each helper a name that describes its behaviour, and update every caller to match.

ModelBooleanSetter is a Func1 bound to one view model. It casts its argument to Boolean and passes it to AbstractMessageViewModel.access$14400. That helper pushes Boolean.TRUE.equals(b) into model.visible and then returns b unchanged. Its real job is to publish visibility, so I am renaming it publishVisible. The sibling helpers get the same treatment, for example bothTrue, isTrueWhileBound and isEnabledWithList. I'm choosing names that describe the behaviour rather than the call site, since each helper except access$15400 and access$15500 has its own distinct body. The class Javadoc also names the helper, so it has to change along with the call, or the comment will point to a method that no longer exists.

Behaviour stays the same. A null Boolean still publishes false and is returned as null. I also need to search the rest of the project for any remaining references to the old access$ names. A test should check that calling the setter with TRUE, FALSE and null emits true, false and false on visible, and that it returns its input.